Several DAO query methods, such as MovCaixaTodos in the cash-movement DAO, close the ResultSet, its statement and often the connection before they return it. Callers get a set they cannot read, and the instance becomes unusable after one call. These methods should return a readable, open ResultSet and leave the DAO usable for later calls.

Today MovCaixaTodos runs its query with a scrollable statement and calls beforeFirst. It then closes rs, prstm and conexao_local and returns the closed set. Its own Javadoc admits that nothing else can be called on the instance afterwards. A later method does the same and carries a comment saying it must be the last call. Two other blocks inside try/catch close rs and prstm right after executeQuery and beforeFirst or first. The cause in every case is that the method cleans up resources its caller still needs. The same pattern shows up in the DizimistasDao, SacraPadreDao, ComunidadesDao, LancamentosDao.Descricaotxt and casamento DAOs, so I fix them all together.

I could copy every row into a list before closing, the way ZeladoresDao.listaTudo does. But callers consume ResultSets directly, so I simply stop closing inside these methods and let the caller own the set. The Javadoc and the "last call" comment become wrong and need rewording. Releasing the statement and connection is now the caller's job, and callers probably need a look for that. A test should read rows from MovCaixaTodos, then call a second method on the same instance and check that it works.